This Widget code, like several other classes, carries casts that do nothing: a Rect cast on the result of a bounds copy and float casts on the fade frame counts. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

When the effect has a timeline, `spriteTemplate` is set to `sprite.copy()` cast to `Rect`. `copy()` probably already declares a `Rect` return type. Elsewhere, `Rect clip = this.tweenStart.copy()` is meant to compile without a cast, which points the same way, but I should confirm it. In the fade step, `fadeInFrames` and `fadeOutFrames` are cast to float before dividing `1.0f` by them. If those fields are integers, Java already promotes them to float because the left operand is `1.0f`. So the casts change neither the types nor the values, and the fades advance at the same rate.

I am only dropping the casts, with no restructuring, because this is a warning cleanup. One thing to check is that neither frame field is a double. If one were, `(1.0f / fadeInFrames) * deltaMillis` would be computed in double precision, and the compound `+=` on `animValue` would then narrow the result. That could change rounding. A zero frame count divides by zero the same way with or without a cast. The other classes get the same cleanup. A test only needs to show that the fade values are unchanged over a few frames, and that building the project adds no new warnings.